On the phone-binding screen, many valid mainland mobile numbers, such as those starting 17x, 19x or 16x, are rejected before a verification code is requested. When sending the code or binding the phone fails, the user sees nothing. Valid numbers should be accepted, and failures should be reported to the user.

The register_code_button handler checks the number against a pattern that only allows the 13x, 15x (without 4) and 18x with 0 or 5–9 prefixes. So numbers like 17x, 19x, 16x, 14x, and 181–184 go to the else branch and never reach sendPhoneCode. I'll relax the check to a leading 1, a second digit 3–9, then nine more digits. That still pins the length at eleven. I'm not keeping a list of carrier prefixes, because any such list goes stale the moment new ranges open, and the server probably validates the number again anyway.

The sendPhoneCode callback swallows errors silently. Its catch block and its fail method are both empty, and the bind flow's catch block is empty too. In each of these I'll show a MyToastUtil message: "验证码发送失败" when the code fails to send, and "绑定手机号失败!" when binding fails. A test should accept numbers such as 17x and 19x, and reject 12x, ten-digit and twelve-digit input.